The song-exclusion screen sets its toolbar title size with a bare unit code, 2, where a named constant belongs. It is correct but opaque, and it needs a comment to explain it. The title should still scale with the user's font size, but the unit should read as scaled pixels.

In ExcludeSongActivity, the title setup reaches the toolbar's title TextView, makes it marquee endlessly with a repeat limit of -1, and calls setTextSize(2, 16). The 2 works because it is the numeric value of the scaled-pixel unit. A reader has to know that, or trust the comment that spells it out. The surrounding catch of NoSuchFieldException and IllegalAccessException suggests the view is obtained by reflection, and that part stays as it is.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and to trim the comment so it no longer has to decode the number. Behaviour is identical, with 16 sp that follows the system font scale. I am not switching to the single-argument setTextSize, because it also means sp and the explicit unit reads clearer. This matches the wider cleanup that replaces raw numeric ids in SettingsFragment with R.id names. A check would confirm the title still renders at 16 sp and grows when the font scale changes.